Several small failures on the gastronomy item detail screen need fixing. If the no-browser broadcast arrives without a URL, a later attempt to open the link uses the literal text "null". Location updates keep running after the first fix has already been handled. A website without an "http://" prefix can leave the web text field empty. A phone entry that starts with a label, such as "Tel: 0123…", dials an empty number. Opening a link when no app can handle it crashes the screen. Each case should degrade quietly.

In `noBrowserAppFoundResponseReceiver`, `urlIn` is set from `getStringExtra("isUrl").toString()`. A missing extra becomes the four-character string "null", which passes any emptiness check and is later fed to `Uri.parse`. Falling back to an empty string with the elvis operator is what I want. Later in the file, that same `urlIn` builds an `ACTION_VIEW` intent and calls `startActivity` bare. If no activity resolves the intent, that throws `ActivityNotFoundException` and kills the screen. I'll wrap the call, catch only that exception, and log it. `noBrowserString` is still cleared afterwards, so the prompt doesn't repeat. A narrow catch is better than a broad one here, and `resolveActivity` checks run into package-visibility rules on newer Android.

The location callback calls `onLocationChanged` on every result but never stops. The screen only needs one position, so I'll call the existing `stopLocationUpdates()` right after handling it. I still need to confirm that `stopLocationUpdates()` removes this exact callback and is safe to call again from `onPause` or `onDestroy`.

In `webTextContent`, the text is set only inside the prefix-specific branches. A plain "www.example.com" can therefore leave the view blank. I'll assign `webString` unconditionally first and let the prefix branches overwrite it with the stripped form. In the telephone parsing, splitting on `[a-zA-Z:]+\s*` leaves an empty first element when the string starts with a label. `parts[0]` then dials nothing. Taking the first non-blank part, or an empty string if there is none, keeps the code from indexing blindly.

Tests should pin down these cases. "Tel: 0123" should yield "0123". A plain domain should show up as the web text. A missing "isUrl" extra should yield an empty `urlIn`. Launching the intent with no handler should not crash, and updates should stop after the first location result.